The same helpers are imported from different packages in different files. Analytics comes from tracking, app.analytics, app.cache2 and app.util. NavigationHelper comes from several places as well. Each helper should be importable from one canonical package, so that callers agree and the codebase stays consistent and maintainable.

This file currently imports NavigationHelper from app.services.startup, Analytics from app.util, and ItemPredicate from predicates. Elsewhere the same names come from tracking, app.analytics, app.cache2, navigation.ktx, zf and other packages. The scattering means the same concept lives under several paths, and anyone adding code has to guess which one to use. I'm pointing this file at the consolidated locations: navigation.NavigationHelper, analytics.Analytics, and lease.ui.ItemPredicate. Only the imports move. Call sites keep the same simple names, so the bodies should not need edits, as long as each canonical type exposes the members this file uses.

The other files get the same treatment. Some callers also replace ViewBindingInflater.navigate with NavigationHelper.navigate. Once every reference is updated, the old duplicate definitions can probably go, but I still need to check that nothing references them. A full compile is the real test. Beyond that, it's worth a quick check that analytics events and navigation still behave the same through the unified helpers.